The canteen info pager adapter extends a base class with unclear short names and overrides methods called a and b, so nobody can tell what each one does, and it does not read as a normal ViewPager adapter. It should use the standard AndroidX fragment pager adapter and its named callbacks, like the other adapters, with no change in behaviour.

Today CanteenInfoPagerAdapter extends f0 and takes an a0 in its constructor. The methods it overrides are a() for the page count, a(int) for the page title and b(int) for building a page. Those names do not say which callback is which. The adapters around it are moving to the named AndroidX API: SliderActivity's SlidePagerAdapter goes from f0 to FragmentPagerAdapter, and CanteenPagerAdapter goes from j0 to FragmentStatePagerAdapter. So f0 lines up with FragmentPagerAdapter and a0 with FragmentManager. I will extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem.

The bodies stay exactly as they are. getCount still throws if dates is null. Nothing guards it, unlike CanteenPagerAdapter, which returns zero when there is no schedule, and that difference is out of scope here. Each page is still built from the place id alone through CanteenInfoDetailFragment.newInstance. Whatever creates this adapter, probably CanteenInfoFragment, still needs a look to confirm it passes a FragmentManager. A test should check that the count, the titles and the fragment ids match the places list.